In the student-data submit method of WelcomeStudentDataActivity, the StudentDataReq object that carries the form values to the server is held in a local named `resp`, as if it were a response. Anyone reading the method, especially the part that builds the object and passes it to putStudentData alongside a Callback<IdResp>, has to stop and work out which object is the request and which is the reply. Please rename the local so it reads as the outgoing request. This is a readability cleanup only. What gets sent, the validation, and the callback handling must all stay exactly as they are.

The submit method builds a StudentDataReq, fills it with the account id, majornum, time, the text of the many TextViews and EditTexts, the sex mapping, polity and peopletype, then passes it to mRestService.putStudentData with the access token. The variable holding it is called `resp`, while the real response type in the same method is IdResp, handled through Response<IdResp> in onResponse. The name is simply misleading. Nothing about the data is wrong.

I want to rename the local to `req`, which matches the StudentDataReq type and the usual request/response pairing. The alternative, a longer name like `studentDataReq`, would also work. But `req` is short, clearly contrasts with the IdResp callback, and keeps the long run of setter lines compact. I'm keeping this purely local. I'm not touching the StudentDataReq class, the RESTService interface or the field names, since the complaint is only about this one variable.

Every use sits inside this method: the constructor, each setter from setAccountId through setRrType, and the argument to putStudentData. All of them have to change together, or the method won't compile. Any stray `resp` left behind gives a compile error, so a partial rename can't slip through unnoticed. I still need to check that no other local named `req` exists in this scope and that the callback body further down doesn't refer to `resp` for this object. If it does, those uses need renaming too, but the response object there has its own name.

Behaviour must stay identical, and so must the existing comments that describe it. majornum and time can still be null if no detail load succeeded. Only the exact text "女" maps sex to 0. The isNumeric check on guardianPhoneEt still runs partway through filling the object and returns early with the toast, and an empty field still passes. Polity is still politicalStatusType + 1, which gives 0 when nothing is selected. I'm not fixing any of these quirks here. They're out of scope for a rename, and the comments stay where they are.

No new test is really needed for a local rename. If there is coverage of this submission, it should confirm that the request passed to putStudentData has the same field values as before for a representative form. It should also confirm that a non-numeric guardian phone still stops the call from being made. A successful compile plus a manual submit on a device is probably enough.